The home screen's idle-time setup no longer lines up with the names used across the rest of the app. It reaches the home view model through a static helper, where other home classes read the activity's `viewModel` field. It also uses older names for the home API call and its mappers, for the emoji and paster config types, for the emoji cache, for the red-point refresh and for the paster voice download. Bring this handler in line with the current names so it builds and reads like its neighbours. The idle-time behaviour must stay exactly as it is.

The idle handler does several one-off jobs when the main thread first goes idle. It initialises `PlayerBusiness`. It fetches a parameter string from `HomeViewModel2` and, only when that string is non-empty, fires a request through `HomeApi` and keeps the disposable in the view model's `disposables`. Then, guarded by `BaseHomeActivity.sHomeFlag`, it starts the emoji download, refreshes red points for a logged-in user and resolves the paster voice path. It sets the flag at the end so a later idle run skips these steps. The logic is fine. The problem is that it talks to the surrounding code under names that other classes are moving away from.

Other home classes are dropping a scatter of static view-model accessors (`getHomeViewModel`, `getBaseViewModel`, `getActivityViewModel`) in favour of reading `activity.viewModel` directly. This handler still calls `BaseHomeActivity.getMainViewModel`, so it should use the field too. Several other names change with it:
- The home request becomes `getChannelList`, with `ResultListExtractor` and `ChannelListCacheFunction` as its mappers.
- Its input becomes `HomeViewModel2.getEncryptParam`.
- The config types become `EmojiDTO` and `PasterDTO`.
- The emoji holder's cache field becomes `fileCache`, and its check becomes `prepareEmojiCache`.
- Red points are refreshed via `RedPointBusiness.instance.requestRedPoints()`.
- The paster voice is resolved by `downloadVoice(VoiceDownloadHelper.pasterVoiceDir, ...)`.

I am matching the names the rest of the code now uses. I am not adding shims or keeping the old helpers around. A static helper that only hands back the activity's field adds nothing, and the sibling listeners already read the field. Keeping both spellings would leave the same inconsistency in place. I keep the local name `reportData` and the request flags (`true`, the current uid) as they are. This change is only about the names the handler calls.

The conditions must come through unchanged:
- The request fires only when `TextUtils.isEmpty` is false.
- The emoji branch still treats a null `emojiConfig` as a null url.
- The download still runs only when the cache check returns false. I am assuming `prepareEmojiCache` keeps the meaning of the old `isDownloaded`, and I need to confirm that it returns true when the version is already cached. If it does, the existing comment still holds.
- Red points stay behind `isLogin()`.
- The paster lookup stays behind a non-null config with a non-empty `getAudio_url()`.
- `sHomeFlag` is still set last.

One thing to check is whether `downloadVoice` returns the same kind of value the log line printed before, or starts work it did not start before. The log call passes its result straight in, so a change in return type or side effect would show up there.

A test should check the following:
- One idle run with the flag clear performs each step once and leaves the flag set.
- A second run skips the flag-guarded steps.
- An empty parameter string sends no home request.
- A non-empty one sends it and adds its disposable to the view model's `disposables`.
- The emoji download starts only when the cache check says the version is missing.
- Red points are requested only for a logged-in user.
- The paster voice is resolved only when an audio url is configured.